When I open an existing clinical record to edit it, the "performed by" type spinner does not show the type that was saved with it (for example Optometrist), even though other values such as the cylinder/axis and the performer's name come back correctly. The editor should show the saved performer type as soon as it opens, so that saving again does not quietly change who performed the exam.

Right now performByTypeList gets its four entries (Optician, Optometrist, Oculist, Client) in the same method that refreshes the prism, base and acuity adapters once the clinical pick lists are there, just before performByTypeAdapter.notifyDataSetChanged. That fill probably runs after the pick lists load, which can be later than the point where loadDataInControls restores the saved record. When loadDataInControls tries to select the saved type, the spinner's list is still empty, so nothing is selected and the spinner later shows its first entry instead. If that refresh ever runs more than once, the entries probably get appended again as duplicates too.

The four types are fixed strings and do not depend on the server data, so I fill the list in the setup method right before performByTypeAdapter is created and attached to spPerformedByType, with a short comment on why. The later notifyDataSetChanged can stay; it is harmless. The test should open the editor from an existing row, wait for the clinical parameters to load, and check that the spinner's selected item is "Optometrist", along with the performer name and the cylinder/axis text.